CountyListContent and the other composable and coroutine lambdas implement an unclear two-argument interface, t2.e_2, with a method named h. Code expecting a standard Kotlin two-argument function cannot use them directly. They should be usable as ordinary Kotlin two-argument functions, with unchanged behaviour.

Today CountyListContent implements t2.e_2 and exposes its body as h(Object, Object). That body casts the first argument to the composer I.p_2, calls getClass() on the second argument cast to Integer so a null throws NullPointerException, forces bit 0 of the flags, and forwards to levelList. Callers that take kotlin.jvm.functions.Function2 cannot accept it, because the interface and method name are nonstandard. I'll make the class implement Function2 directly and rename h to invoke, leaving the body alone. I'm not keeping t2.e_2 as an extra interface, because that would mean two entry points doing the same thing.

The same swap goes across the other lambdas, such as ChartContent and SewerSitesContent. The coroutine classes that extend m2.i_2 get the parameterized Function2<Object, Object, Object>. Every caller that still calls h or casts to t2.e_2 probably needs updating, and that needs a look. A test should call invoke with a composer and an Integer and confirm that levelList runs. It should also confirm that a null second argument still throws NullPointerException.